In getList of OpenCardSelectBranchActivity, the local holding the OpenCardInterfaceImpl instance is named reeeeesssss. The name says nothing about what it is, which makes the sign-info request harder to read and review. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now getList builds an OpenCardInterfaceImpl from the activity and stores it in a local called reeeeesssss. It then calls AppConfig.getUser() and looks up the search bar. Last, it calls getSignInfoPage with a SignInfoPageReqParam built from ORG_LEVEL and the search bar's current query, and passes the result to updateList. The only problem is the variable name, which is unclear. The same kind of cleanup is happening elsewhere: inRaRa becomes isInRange, and the span lookup class is renamed SingleSpanSizeLookup. So I'll name this local openCardInterfaceImpl, after its type.

This is purely a local rename. The variable is used only inside getList, so no callers or other files depend on it. I'll leave the bare AppConfig.getUser() call alone even though its result is unused; it may have side effects and isn't part of this task. No new test is needed. It's enough to check that the build succeeds and the branch list still loads and filters by search text.